On the now playing screen, the like control is a plain text action that reads "喜欢" or "已喜欢". It does not use the animated heart that the app shows for liking songs elsewhere. The like button here should be that same heart, animating as the liked state flips. It should stay labelled "喜欢" or "已喜欢" so that accessibility tools and the existing UI test can still find it and tap it. Liking and then unliking the playing song must still work.

Right now NowPlaying draws the like control as an Action whose text is "已喜欢" when `liked` is true and "喜欢" otherwise. Its onClick is a LaunchPlayerAction built from scope, context, vm, song, liked and kind 0. The row looks like its neighbours ("歌词", "歌曲信息", "播放列表"), but it is not the heart. The heart comes from PlaylistControls with kind 0, and its composable T takes a modifier, the liked flag, a composer-derived value and an int. The arguments `j.f0_2(this)` and `b0.y_2(currentComposer)` have unclear names, so I pass them the way T expects and don't guess further at what they mean. I'll swap the import from LaunchPlayerAction to PlaylistControls and update the header comment that lists which part does what.

I wrap the heart in AnimatedContent keyed on `liked`, so flipping the state animates between the two hearts. Each frame builds its own PlaylistControls(scope, context, vm, song) and hands it the `flag` that AnimatedContent passes in, not the outer `liked`. That way the outgoing heart keeps its old state while it animates out. The heart is an icon with no text, so the label would otherwise disappear. I put it inside a Box with a semantics contentDescription of "已喜欢" or "喜欢". This keeps the same strings the text button showed.

Because the label now sits on the Box, the test can't just tap the text any more. It has to find the node whose ContentDescription is the label, then walk down from it to the first node that has an OnClick action and invoke it. The test should pin down that tapping "喜欢" adds song 102 to the liked list and the label flips to "已喜欢". Tapping "已喜欢" should then remove the song and bring back "喜欢". One thing I still need to check is whether the "喜欢" text check keeps passing now that the label is only a content description.